The order comment screen misbehaves in several ways. If the server refuses a comment, or the network fails while one is being sent, the submit button can stay disabled. A network failure also shows the user no message at all, and the error toasts are raised from a background thread. The background pools keep running after the screen is closed. Tapping submit when no order is loaded can crash the screen. After any failure the user should see a clear message and be able to retry. Closing the screen should stop its background work.

The submit handler disables submitBtn and queues feedbackRunnable on FeedBackPool, but only when order.getId() is not -1. The guard calls getId() on order without a null check first, so submitting before an order is loaded throws. Inside feedbackRunnable, the success path already posts its UI work through runOnUiThread. The refusal path, however, calls ToastUtil.ToastRequestError and submitBtn.setEnabled(true) directly on the pool thread. The IOException path only prints the stack trace, so the button stays disabled and the user hears nothing. orderCommentedRunnable has the same fault on refusal: it toasts and calls scrollToFinishActivity off the main thread.

I'll guard the order with a null check before reading its id. I'll wrap the refusal branches of both runnables in runOnUiThread, keeping their current behaviour: re-enable submit in one, and toast then close the screen in the other. The IOException in feedbackRunnable should post a ToastNetError and re-enable submit, so the user can retry without reopening the screen. I'll also update the comment that says nothing is shown to the user.

For lifecycle, onDestroy should shut down FeedBackPool, GetOrderPool and OrderCommented, since nothing currently stops them. Shutting them down creates a new edge case. The success callback for the last item queues orderCommentedRunnable from the UI thread. If the activity is being destroyed at that moment, execute on a shut-down pool would be rejected. So that one call gets an isShutdown check, which is the only executor call I can see fire after work has already started. I'd rather not swallow RejectedExecutionException broadly.

Tests should check several things. A refused request and an IOException should both leave submit enabled and raise the right toast on the main thread. Tapping submit with no order loaded should not crash. Destroying the activity mid-request should not throw when the final comment completes.